The video info screen reads its download cursor by bare column positions. Magic numbers pick out the stored video JSON, the decryption flag, the download id, the status, and the byte counts. The same numbers are repeated in the book, magazine and video screens. If the column order of the download query ever shifts, each of these places must be found and fixed by hand, and a miss quietly reads the wrong field. These reads should instead go through one shared, named definition of the shelf columns, so that every screen agrees on what each position means.

Right now `VideoInfoActivity` pulls fields out of the download cursor by literal index. The loader callback parses a `VideoDownload` from `getString(18)`. `updateBtnState` reads the decryption flag from 19, the download id from 0, the status from 7, and total and current bytes from 10 and 12. The surrounding comment says it plainly: every index depends on the column order of the download query. `BookInfoActivity`, `BookInfoFragment`, `VideoInfoFragment` and `LMagazineInfoHeaderView` repeat the same numbers, so one shift in the query would break five places in different ways.

I'll point these reads at the named `COLUMN_*` indices on `ShelfListAdapter`: `COLUMN_CUSTOMER_DATA`, `COLUMN_DECRYPTION`, `COLUMN_ID`, `COLUMN_STATUS`, `COLUMN_TOTAL_SIZE_BYTES` and `COLUMN_BYTES_DOWNLOADED_SO_FAR`. The book screens also use `COLUMN_LOCAL_FILENAME`. The shelf adapter reads the same download rows, so it is the natural owner of the index set. I could use `getColumnIndexOrThrow` by name instead, but that means looking up each column on every update. It would also mean knowing the exact projection names, which I'd still need to check. Named constants keep positional access while giving each index one home. I need to confirm that each constant's value matches the number it replaces, so that behaviour stays the same.

The borrow date (25) and expiry days (23) stay as literals for now, and I'll say so in the comments so no one assumes everything is named. The comments that mention "column 18" and "column 19" need rewording in terms of the named columns. The rest of the logic stays as it is: the check that the decryption value is exactly 1, the `data.getCount()>0` and `moveToNext` guards, and the `getProgressValue(100, totalBytes, currentBytes)` call.

Every caller needs the `ShelfListAdapter` import. A useful test would build a cursor laid out like the download query and put the JSON, the decryption flag, the id, the status and the byte counts at the named positions. It would then check that `updateBtnState` sets `downloadId`, the decryption state and `downloadstate` correctly. With 2,000,000 total bytes and 500,000 received, progress should still come out as 25.